UncaughtHandler declares its supertypes with unclear short names, mq.a_2 and mq.f_2, so a reader cannot tell what it is or where it plugs in. Its declaration should name the standard coroutine context types it really extends and implements, making its role readable and consistent with other files.

Right now UncaughtHandler extends a_2 and implements f_2 from the mq package, and nothing in those names says what they are. The class comment says it runs the platform's pre-handler for an uncaught exception on SDK levels below 28, which fits a coroutine exception handler installed as a context element. Elsewhere in the project, mq.f_2 and mq.g_2 imports are being replaced with kotlin.coroutines.CoroutineContext, so f_2 probably is CoroutineContext or its Element, and a_2 probably is AbstractCoroutineContextElement. I map them to those types rather than inventing local wrappers, so the class reads the same as the rest of the renamed code.

Behaviour must not change. The lazy Method lookup, where a held sentinel means the lookup has not run and null means it is unavailable, stays as it is. I still need to check whether the overridden method names and the constructor's key argument match the real AbstractCoroutineContextElement API, and whether other references to mq.a_2 and mq.f_2 need the same update. A test should confirm the handler still resolves by its key from a coroutine context and still calls the pre-handler only below 28.